The composable layout code guards node emission with an instanceof check against the project's own runtime.NodeApplier. It should check the standard androidx.compose.runtime.Applier interface instead, so composers with any applier implementing it pass the guard rather than failing with invalidApplier.

In ClickableIconComposable, before emitting the layout node, the code tests whether composer.applier is an instance of runtime.NodeApplier. If not, it calls ComposeSupport.invalidApplier() and then throws null. The guard is tied to one concrete applier type, but the check only needs to confirm that the applier can accept nodes. Appliers that implement androidx.compose.runtime.Applier without extending NodeApplier are probably rejected here and stop composition, even though they could take the node. So I point the instanceof test and the import at androidx.compose.runtime.Applier. I keep the failure path exactly as it is. I don't add a wrapper or a new helper, because other files repeat this same inline guard and a plain type swap keeps them consistent.

The sibling composables, MainActivity, VideoSettingsContent and the other content lambdas get the same replacement, including the fully qualified form where the code is written that way. A test should pin two things. A composer whose applier implements Applier but is not a NodeApplier should emit the node without reaching invalidApplier. An applier that does not implement Applier should still reach invalidApplier.